The error handling in the picture upload task, and similar code elsewhere, is cluttered with explicit String casts and redundant casts on values that are already typed. I want those lookups read as their real types so the code is cleaner and the compiler can catch type mismatches.

In the upload task, each catch branch sets errorMessage by looking up PendingMessage.getObHumanizedStatus() and casting the result to String. The AmazonServiceException branch also recasts amazonServiceException to AmazonServiceException before calling getErrorCode(), even though the catch already binds it as that type. The String casts are only needed if the maps are raw or untyped. AmazonUtils does the same with Attachment.getMediaFolders(). Probably the cleaner fix is to give those accessors proper generic value types, such as String values keyed by PendingMessageStatus, and then drop the casts at the call sites. Keeping the casts would hide any future type mismatch until run time.

Behaviour should not change. A missing key still yields null, and an unknown S3 error code still falls through to a null lookup. I still need to check that getS3Errors, getObHumanizedStatus and getMediaFolders declare matching generics, and find any other call sites that cast. A test should confirm that known S3 error codes, a client exception, and JSON or IO failures each produce the expected humanized message.